When the game sell screen is recreated, for example after rotation or after the system kills and restores the process, it loses track of its fragments. The list and search fragments that the framework restores are not recognised, so the screen can end up with duplicate overlapping fragments and falls back to the list tab even if the user was on search. The screen should come back showing the same tab the user left. It should reuse the restored fragments rather than stacking fresh copies on top.

Right now `onCreate` always calls `showFragment(mCurrentIndex)` with the field's default of `INDEX_LIST`. Inside `showFragment`, a null `mListFragment` or `mSearchFragment` leads to a new instance being created and added to `R.id.container` with no tag. After recreation both fields are null again. The fragment manager, however, has already restored the old fragments into the container. So a second copy is added, and the old ones are orphaned because nothing holds a reference to detach them. The selected tab is also never persisted.

I'll give each fragment a tag when it is added. That lets me look the restored instances up with `findFragmentByTag` when `savedInstanceState` is non-null and assign them back to `mListFragment` and `mSearchFragment`. With the references restored, `showFragment` takes its existing attach branch instead of adding a new instance. I'll also save `mCurrentIndex` in `onSaveInstanceState` and read it back before calling `showFragment`, with `INDEX_LIST` as the fallback. Another option is to skip `showFragment` entirely on restore. I prefer going through the normal path, because it keeps the attach/detach state consistent with the restored index. A fragment that was never created before the save (say, search was never opened) simply comes back null and is created lazily as it is today. I assign `fm` in the restore branch. `showFragment` probably sets it again, which is harmless and still worth checking.

A test should rotate the screen while it is on search and check two things. The search tab must still be shown, and the container must hold only one instance of each fragment. A second rotation must not add more instances either.